The "new" badge on the bottom menu is placed using a hard-coded 25.3333dp offset for the top menu row. That height is written out on its own in this spot, so the badge can drift from the real layout if the top row height changes. It should use the one shared value.

In the Glide callback, the badge's Y position is worked out so it sits vertically centred inside the 51dp bottom row. The code takes half of the row, subtracts half the drawable's intrinsic height, then adds the top row height, which is written as the literal 25.3333f and turned into pixels with DipUtil.toPixel. The comment explains that this number is the height of the top row. The trouble is that the same height probably appears elsewhere in the theme, so a change there would leave the badge misplaced unless someone also finds this spot.

I'll swap the literal for a TOP_MENU_HEIGHT constant. It keeps the same value, so the badge position does not move. The literal 51dp for the bottom row stays as it is for now. Other places in the theme that hard-code the top row height still need a look so they use the same constant. A useful check is that isNew gets the same Y value before and after the switch.